Several setting-item methods and parameters have misleading names. Examples are ColorItem's setThemeActive with its "enabled" flag, SettingItem's isAvailable/activate, which really track whether a tooltip was shown, and constructor params called pageId that set itemId. Rename them so they say what they do, and keep behaviour unchanged.

ColorItem.setThemeActive(boolean enabled, Context) lazily caches the highlight color from the context. It returns early if the context is null and nothing is cached yet. It then sets colorFilter and iconRes depending on the flag. Nothing in it relates to a theme. The only caller is DescriptionFragment.updateNoteViews, which passes whether a current note exists. ToggleItem already exposes setActive, so I am renaming this to setActive(boolean active, Context) to match that convention rather than inventing a new name. The body logic, including the null-context early return, stays the same.

The rest is the same kind of cleanup. SettingItem's isAvailable and activate become isTooltipShown and markTooltipShown, and the onItemClick call sites change with them. Constructor params named pageId become itemId. ToggleItem's parameter names and the listener interface's parameter names also change. No behaviour changes, so the existing tests only need to keep compiling against the new names. I still need to search for any other caller of setThemeActive.